The glucose create and read screens take a "mode" argument, and callers pass it as bare integers: 100 for creating a new reading and 101 for viewing or editing an existing one. These numbers are repeated in fragments, notifications, reminder receivers, workers and deep-link bundles. Nothing ties them to their meaning, so a typo or a later change can quietly send a user into the wrong mode. The mode values should be defined once, in one named place, and every caller should use those names.

In this fragment the literal 100 shows up three times. Two are the first argument to actionHomeFragmentToGlucoseCreateFragment: one on the intro path and one inside the interHome.show callback. The third is the fallback in the extended-navigation branch for R.id.glucoseCreateFragment. The same 100 appears in the splash fragment, the unit converter, the insight screen, NotificationManager, ReminderUtils, both FullscreenReminderActivity classes, the receiver and the worker. The insight screen passes 101 for reading an existing glucose. The plan is a shared Constant object in com.pritevik.common with ACTION_CREATE and ACTION_EDIT, imported everywhere these literals appear.

An enum or a Safe Args default could be more typed. But the nav args and the bundles already carry a plain Int. A named Int constant keeps the wire values as they are, so deep links still work, including PendingIntents built before an upgrade. The constants must equal 100 and 101 exactly. One edge case stays as it is: `arguments?.getInt("mode") ?: ACTION_CREATE` only falls back when the bundle itself is null. If the key is missing, the result is still 0, as the comments say. This work only renames and does not change that behaviour. A test should check that ACTION_CREATE is 100 and ACTION_EDIT is 101, and that a deep link built from NotificationManager still opens the create screen in create mode. Other files probably still contain the literals, so a search for remaining 100 and 101 mode values is needed.